The screen tests only check pull-to-refresh and load-more when the backend answers. Nothing checks what happens when it cannot be reached. A failed pull should stop spinning and leave the list usable, and the next pull should load normally again. Without that coverage, a list stuck in its loading state could ship unnoticed.

Right now the Screens helper starts a stub BackendServer and points ServerConfig.baseUrl at it. Tests such as the message, circle feed, liked-list and published-photo screens call autoRefresh or autoLoadMore only against a live server. I need a way to run one pull against an address that refuses connections. The simplest unreachable address is a server I start on port 0 and stop at once, so its baseUrl names a port that was just freed. I avoid making up a host, since that could resolve or hang. The helper saves the live baseUrl, swaps in the dead one, runs the pull, and restores the live one in a finally block. That way a failing assertion cannot leave later steps talking to nothing.

The test has to pin two things. First, the pull actually started: right after the call, the state is not RefreshState.None. Second, the state returns to None, checked with await. The callers then prove recovery. The next autoRefresh or autoLoadMore must return true, and in the message and feed tests the list must still reach its expected item count, such as page two of the feed.